The database accessor for boilerplate (message box) data is named `messageBoxDao` even though it returns a `BoilerplateDao`. This mismatch confuses anyone wiring the DAO or reading tests. It should be renamed to `boilerplateDao` and all callers updated, with no change in behavior.

Today `AppDatabase` declares `messageBoxDao()` returning `BoilerplateDao`. The generated implementation in `AppDatabase_Impl` overrides it and lazily creates `boilerplateDaoImpl` with double-checked locking. The DI module's `provideBoilerplateDao` calls `database.messageBoxDao()`, and `PayJobsTest` does the same when building `OrderDetailRepository`. The backing field, the provider and the type already say "boilerplate", so only the accessor name is stale. Renaming it in the abstract class and the implementation brings everything into line. Adding an alias and keeping the old name would only preserve the confusion.

The override must match the new abstract name, or compilation fails. The comments in `orderDao` and `paymentResultDao` mention `messageBoxDao` and need to follow the rename. I still have to search for any other `messageBoxDao` callers in repositories or tests. The lazy-creation logic stays as it is. The existing tests that go through `messageBoxDao()` should still pass, since they exercise the renamed path.